Dialog and network test helpers are duplicated across test suites under different names: sign-in tests use clickDialogButton and goOffline, profile tests use press, message and their own setOnline. Unify them so every test drives dialogs and connectivity through one shared vocabulary. That makes the tests easier to read and maintain.

Today the sign-in tests, including SessionTest, call clickDialogButton to press the positive button of an alert, and call goOffline to cut the network. ProfileTestCase carries its own private copies: latestDialog, message, press, type and setOnline, with the setOnline code built on ConnectivityManager. The same job is done two ways with two sets of names. I'm moving one version of each helper up into AppTestCase: pressDialogButton, dialogMessage, latestDialog, type and setOnline(boolean). Then I'm deleting the profile copies and their now-unused imports (AlertDialog, Context, ConnectivityManager, NetworkInfo, ShadowDialog).

In SessionTest this is only a rename of the two clickDialogButton calls. Nothing about when or which button is pressed changes. Elsewhere goOffline becomes setOnline(false), and message() becomes dialogMessage(). Since the names now live in the shared base, I probably need to check that SignInTestCase no longer declares its own clickDialogButton or goOffline, so that nothing shadows the shared ones. The shared pressDialogButton should keep press's behaviour: click the latest dialog's button, then settle(). The assertions that follow the press, such as main.isFinishing(), need that settling. The existing suites passing unchanged is the real test.